The search list screen's view model cannot be created because nothing in the Koin graph provides the listings repository it needs. Resolution fails when the screen opens. The core module should make that repository available, the same way it already provides other shared dependencies that no feature module binds.

CoreModule already binds a set of shared pieces: the preferences file, the SharedPreferencesStore, the Room database with its favorite and explore_recent DAOs, the applications API from Retrofit, and the ApiErrorMapper. The other modules' factories ask for these, but none of those modules binds them. The search list's ListingsRepository is probably in the same position. Something downstream requests it, and with no definition Koin throws at resolution time. I'll register it here as a single built with get(). That keeps one instance, like the error mapper and the DAOs, and it matches how this module already serves dependencies that no feature module owns. Its single constructor dependency should resolve from the graph, probably the data store or an API service, but I still need to check which type it expects and confirm it is bound. I also need to confirm no other module already defines ListingsRepository, because a duplicate would raise an override conflict.

I'll update the KDoc so the module's listed responsibilities include the repository.

A Koin checkModules or verify test should pin this down: ListingsRepository resolves, and repeated lookups return the same instance.